When copying a file to a temporary location fails partway, for example on a read or write error, the input and output streams are never closed. Every failed copy leaks file handles. The streams should be closed whether or not the copy succeeds.

The copy helper in FileUtilities creates a temp file, opens a FileInputStream on the source and a FileOutputStream on the temp file, and loops over read and write with a COPY_FILES_CACHE_SIZE buffer. It closes `in` and `out` only after the loop finishes. If a read or write throws, control jumps to the outer catch, which just logs through Main.log, and neither stream is closed. The same happens if opening the output stream throws after the input is already open. That leaks handles over repeated failures.

I'm nesting try/finally blocks instead of putting both closes in one finally. A single finally would need null checks, and a throwing `out.close()` would skip `in.close()`. With nesting, `in` is closed even when creating `out` fails, and `out.flush()` stays inside the inner try. Exceptions still reach the existing catch, so the return value on failure is unchanged. BackupOperations has the same pattern with FileChannels and needs the same fix. A test should force a failing write and check that the source stream gets closed.